The data-binding class for the menu-type fragment does not line up with the ViewDataBinding base class. It calls and overrides unclear single-letter methods instead of the base class's standard ones, and it lacks overrides the base class requires. It should compile and behave like any normal binding, with readable, conventional method names.

Right now the constructor caches the views and then calls a(root) before invalidateAll(). The b() override snapshots dirtyFlags and clears it under the lock. c() reports pending work while dirtyFlags is nonzero. invalidateAll() sets the flags to 1 and then calls e(). These names are unclear. The base class probably expects setRootTag, executeBindings, hasPendingBindings and requestRebind, so the @Override annotations likely fail to match. It probably also declares onFieldChange and setVariable as abstract, and this class never implements them.

I'll rename the calls and overrides to the standard names and keep the bodies the same: same locking, same dirty-flag value, same comments. This layout has no variables and no observable fields, so both new overrides can simply return false. The sibling bindings (FragmentMenuBinding, the header bindings and the bottom-save layouts) need the same treatment. Some of those use a markDirty() that should become invalidateAll(), and their comments that mention c() and b() should be updated too. A test should check that a fresh binding reports pending bindings, that it reports none after the bindings execute, and that setVariable returns false for any id.